The indicator fragment stops its activity-indicator animation when it pauses but never restarts it. After the user leaves the screen and returns, the indicator stays frozen. The animation should run again whenever the fragment resumes after a pause, so the screen looks alive after returning.

Right now IndicatorFragment starts the ActivityIndicatorView animation from view creation, and onPause logs, calls super, and calls stop() on the view it finds by R.id.view. Nothing ever calls start() again, so any pause, such as backgrounding or another activity on top, leaves the indicator stopped for good. I will override onResume to restart it. The obvious move is to call start() unconditionally in onResume. But onResume also runs on the first show, right after the view has been created and the animation has already begun. Calling start() a second time there could double up the animation or reset it, depending on how ActivityIndicatorView handles it, which I have not checked.

So I am adding a paused flag that onPause sets after stopping. onResume calls start() only when the flag is set, and clears it first. I am also widening the class comment to say the animation restarts on each resume. The tests should check two things: a first resume does not call start() again, and a pause followed by a resume does call start() once.